The activity shows short on-screen messages through several differently named methods (showHint, showToast, showMessage), and the favorite button still uses one of the odd ones. All transient messages should go through a single call so the activity's API stays small.

Today the favorite button's touch listener, once page.acquire(500) succeeds, toggles the favorite through FavoriteDao. It then calls page.activity.showHint with either "取消收藏" or "添加到收藏夹", and posts FavoriteHintDismisser after 500 ms. Other listeners and tasks do the same job through showHint, showToast or showMessage(text, false). The activity's one-shot message API is being settled on showMessage(String, boolean), and the title-plus-text variant is moving to a separate alert call. showHint probably will not survive, so this listener has to switch to showMessage with the same text and the same false flag.

I keep the call swap small. The toggle logic, the acquire guard and the 500 ms dismiss delay stay as they are. FavoriteHintDismisser probably calls a matching hide method on the activity, and that still needs a look in case it was renamed too. A test should pin that each tap flips the favorite state, shows the correct message through showMessage, and hides it after 500 ms.